The coupon screen's view-binding class uses opaque single-letter helpers such as Utils.c, Utils.b and Utils.a to look up and cast its views. Anyone reading it has to work out which call does what. The binding should read in the standard ButterKnife vocabulary, matching the other binding classes being cleaned up alongside it. Behaviour and the error text for missing views must stay the same.

MyCouponActivity_ViewBinding binds tabLayout, divider, viewPager, couponEt and exchangeBtn through calls named only Utils.c, Utils.b and Utils.a. The comments already say what they do. The c form finds a view by id and casts it to the given class, and b finds a view without a cast. The a form takes an already-found view, the one kept in exchangeView for the click listener, and casts it. Those roles match ButterKnife's findRequiredViewAsType, findRequiredView and castView, which sibling bindings like MyBaseActivity_ViewBinding and InviteMoveInActivity_ViewBinding already call. So I'll rename each call to its descriptive equivalent and keep the arguments as they are: source, the R.id constant, the quoted field text, and the class. Keeping the arguments matters because the field description is what appears in the error when an id is missing.

I'm not rewriting the binding by hand or dropping ButterKnife. The existing shape is correct, and the names are the only problem. The exchange button still needs one lookup that is then cast, so findRequiredView followed by castView on the same view is correct. A second findRequiredViewAsType would drop the exchangeView reference that unbind() probably relies on. I should check that this file refers to R.id rather than R$id, as the other modules are being moved to. MyHouseFragment_ViewBinding and BindHouseCheckStatusActivity_ViewBinding need the same renaming. A useful test inflates the coupon layout and binds it. It should check that every field is non-null and of the declared type, and that tapping the exchange button calls onViewClicked once.